The websocket code refers to its HTTP client library through cryptic short names like `ao`, `e` and `a`, which makes connect errors, messages and closes hard to follow and maintain. It should use the library's readable public types and callback names, with behaviour unchanged.

Right now ConnectErrorTask stores the connecting client in a field typed `ao` and takes it in its constructor. ConnectErrorListener's callback `a(Exception, ao)` passes that client through `ak.a.a`. The same unclear type runs through WebSocketConnection's client accessors, CloseFunction, SendFunction, CloseTask and WebSocketHelper, where callbacks are attached with overloaded `a(...)` calls and requests are built with `o`. I'm switching everything to `WebSocket`, `AsyncHttpGet`, `WebSocketConnectCallback`, `StringCallback` and `CompletedCallback` across the socket and rest code in one pass, rather than wrapping the old names in a local adapter. An adapter would only add indirection and keep the unclear names alive.

The types must agree everywhere. CloseFunction and SendFunction cast their argument to the client type, so anything stored in `setClientTry` must be a `WebSocket`, or a ClassCastException follows. ConnectErrorTask's null check on `listener` and the rest of its logic stay as they are. A test should show that a connect failure still schedules ConnectErrorTask with the same error and client object, and that the listeners are still attached before `setClientTry`.